The player's "playback ended" callback is typed with the unclear `o3.a_2` interface, while nearby callbacks use standard Kotlin function types. Callers have to adapt or wrap a plain no-argument lambda to pass it. The player listener effect should accept an ordinary `kotlin.jvm.functions.Function0` for onPlaybackEnded, like the rest of the player and auth code.

Right now `PlayerListenerEffect` takes `onPlaybackEnded` as an `o3.a_2` and passes it straight into `PlayerDisposeEffect`. That means its signature is tied to whatever parameter type `PlayerDisposeEffect` declares. `PlayerDisposeEffect` and `PlayerEventListener` are moving to `kotlin.jvm.functions.Function0`, and `PlayerEventListener` will call `invoke()` instead of `a()`. So this constructor has to change to the same type. Otherwise the forward call no longer compiles, or it needs a cast, and a cast would only hide the mismatch.

The only change here is the parameter type. The field and the order of the constructor arguments stay as they are. Constructing `PlayerListenerEffect` probably happens in the video player composable, which will then need to pass a `Function0`. `VideoPlayerRecompose` and `PlayerContentKt` already carry one, but the other call sites still need a check. A test should build the listener with a plain lambda, report STATE_ENDED (4), and confirm the lambda runs each time that state is reported.